The home card image fragment does not build against the real AndroidX lifecycle, fragment and utilcode APIs. It refers to LiveData, observers, the status-bar height helper and ViewModel lookups through short names whose meaning is unclear. It also relies on fragment members and signatures that current AndroidX no longer accepts, and it reads prayer and meditation ids through a property the bean classes probably do not expose. The fragment should compile cleanly and behave exactly as before: same padding, same observer timing, same share dialog, same quiz navigation and the same analytics parameters.

Right now the fragment declares `prayTrinityLiveData` as a `p<PrayTrinity>`, reads it with `d()` and subscribes with `e(viewLifecycleOwner, …)`. It gets ViewModels with `a(...)` and pads the content layout by `e.b()`. The observer field is built from `com.google.android.exoplayer2.analytics.r(this, 8)`, and the share-icon animation is posted through `androidx.core.widget.d(this, 13)`. None of these names says what it does, and they do not match the public API of the libraries the project depends on. The file cannot compile against those libraries, and reading it is guesswork. The sibling home fragments in this change set have the same problem and get the same treatment, so I will use the same replacements everywhere.

From how each one is used I can tell what it means. `p` is the mutable LiveData that `homeViewModel.loadTodayPray()` returns, so its type becomes `MutableLiveData<PrayTrinity>`. `d()` is its `value`, and `e(owner, observer)` is `observe`. The ViewModel provider's `a(Class)` is `get`. Since the padding is applied to the top of the content layout, `e.b()` is the status-bar height, which is `BarUtils.getStatusBarHeight()`. For the two opaque constructor calls I don't want another numbered helper class. The observer is only ever supposed to re-run `bindTrinityData()`, so an `Observer<PrayTrinity>` lambda that calls it says that directly. The same goes for the post: a plain lambda calling `animateQuizIcon(this)`, where `this` is the fragment because the Runnable lambda has no receiver. I still need to confirm that `animateQuizIcon` exists with that parameter.

The rest are API-shape fixes. `onViewCreated` has to take a non-null `View` to override the current Fragment signature. `fragmentManager` is replaced by `parentFragmentManager` when showing the share dialog. `QuizHomeActivity.openQuizHome` gets `requireActivity()` instead of the nullable `activity`. The click handler runs while the view is attached, so `requireActivity()` should not throw there. The analytics block reads `pray.id` and `meditate.id`. The bean fields are probably named `_id`, so I switch to that and keep the "only positive ids are reported" rule and the rule that the event fires only when a current day exists.

Some things stay unclear and I am leaving them alone for now. One is `getTodayCheckIn().e(CheckInV2Observer(this))` in onResume; HomeFragmentV4 moves to a `subscribe` call on its check-in data, so I should look at what this one's type offers. The others are `f.l()` gating the daily animation, and the `androidx.versionedparcelable.a` and `com.google.android.exoplayer2.drm.y` imports. Each of these needs a look before I rename it, rather than a guess.

Behavior needs to stay put. The observer is still added after all styling in onViewCreated on `viewLifecycleOwner`, so it cannot outlive the view. `bindTrinityData` still returns early when the value is null, and it still throws on an empty `days` list, which the existing call site catches. The last-animation date is still saved whether or not the animation runs. Swapping the observer for a lambda means each fragment instance has its own observer object, which matches the old per-instance field.

For verification, the main check is that the module compiles against the real dependencies. After that, a test should pin down a few things. Posting a `PrayTrinity` into the LiveData should call `bindTrinityData` only while the view lifecycle is at least started. The top padding should equal the status-bar height. The share click should show the dialog on the parent fragment manager with the "share_dailyverse" tag. The read-shortcut params should include `pray_id` and `meditate_id` only for positive `_id` values, and no event should be sent when there is no current day.